The subscribe button on the subscription screen gets its click handler through a helper with an unclear name in an unrelated image-loading package. That makes it hard to see that this is an ordinary click listener, and the call differs from how we want click wiring to read across the app. The button should behave exactly as it does now, but the wiring should say plainly what it does.

In onCreate, the header's subscriptionButton is wired with com.bumptech.glide.c_2.z, passing an ActionContinuation built with this, null and 2. Judging by the arguments, the helper attaches a coroutine-backed click handler. Its name says nothing, though, and it sits under a glide package, so a reader cannot tell it is a click listener. I want to call Anko's coroutine onClick in ListenersWithCoroutinesKt directly. The same ActionContinuation goes to the same view, so the behaviour stays the same and only the call becomes readable. I am not adding a local wrapper, because the library function already has the right name and the other screens use it too. PollsFragment, PollsNewActivity and PollsNewOptionsActivity get the same replacement, along with clearer field names. The android.view.View import looks unused here, so I drop it.

I still need to check that the Java call resolves to an onClick overload that takes only the view and the handler, with the coroutine context left at its default. That would match what the old helper received. A test should confirm that tapping the subscribe button still runs the handler with index 2, just as before. It should also confirm that the header text still follows the simpleUpgradeText extra.